The new OTT detail screen loads each streaming service's catalogue in the view model. Its results must be tagged as movies or TV the same way the repository tags its own, because the rest of the app tells them apart by mediaType. Today the repository keeps that tagging private.

In the repository, asMovies and asTvShows copy every TmdbMovie with mediaType set to "movie" or "tv". The comment on asTvShows says the code relies on that field to tell movies from TV. Both helpers are private, so the new OTT loading code in the viewmodel package probably cannot call them on what it fetches. If those lists stay untagged, PosterCard clicks and detail navigation will probably treat a show as a movie or the reverse. I still need to check whether the repository's provider fetches already tag their results, or whether the caller has to.

I could copy the copy(mediaType = ...) mapping into the viewmodel, but that would be a second source of the tag strings that could drift from the first. Making the helpers public would put them in the API for no reason. Internal keeps them inside the module and lets the OTT code and tests reuse them unchanged, so that is what I'll use. A test should check three things. asMovies stamps "movie" on every item and leaves other fields alone. asTvShows stamps "tv". An empty list comes back empty.